When an introduction item is recycled in a list, its long image can end up showing stale or wrong content. A blank item keeps the previous item's pictures, and an image that finishes loading late can land in a holder that now shows a different item. Each row should only ever display its own introduction images.

Right now `bind` in `IntroductionBinder` returns at once for a blank item, so `holder.binding.content` keeps whatever views the last bound item inflated into it. For a non-blank item it starts `LongImageLoader.load` on the first comma-separated URL. The callback always adds the bitmaps and calls `ViewInflater.inflateAsync` into the holder's container, even if the holder has since been rebound to another item. Because holders are reused, both paths can put one item's images under another item.

For the blank case I clear the container with `removeAllViews()` before returning. For the async case I check in the callback that `holder.item` still equals the `item` captured at bind time, and return early if it does not. Cancelling the load when the holder is rebound could be an alternative, but I don't know if `LongImageLoader` supports cancelling. The equality check is simpler and needs nothing else changed. One edge case: comparing string values means a holder rebound to an equal string also accepts the earlier load's result, which is harmless because the images are the same.

I'm less sure about the non-blank path. Nothing there clears the container before inflating, so stale views from the last item may stay until the new images arrive. How `inflateAsync` treats existing children still needs a look. Tests should check that a blank rebind empties the container, and that a load finishing after the holder moves to another item inflates nothing.